The account job tests are too loose. The nickname test where the dialog is dismissed does not check that the user's name-modified counter stays untouched. The avatar upload test only checks the path prefix, not that the stored path ends with the uploaded file's name. Both checks should be tightened so regressions in these flows get caught.

In the nickname test, the dialog is dismissed without saving. The test asserts that the dialog is not showing, that the activity is not finishing, and that `user.username` still equals its earlier value. It never looks at `user.name_modified`, so a bug that bumps the modification count without changing the name would pass. I'll assert that `name_modified` is 0. That pins down that an abandoned edit leaves no trace. I should confirm that the fixture user starts at 0 and that nothing earlier in the test touches it.

In the avatar test, the assertion only requires `avatar_path` to start with "avatar/" plus the user id plus a slash. A path built from the wrong file or a generated name would still pass. I'll also require that it ends with "me.png", which is probably the name of the image the test uploads; I need to check the setup. I'll fold this into the same `assertTrue` and keep the path as the failure message, so a mismatch shows the actual value. The existing check that the application's cached user info matches stays as it is.